The wholesale price and stock setup screen no longer lines up with how its view model now exposes the current product snapshot. It still reaches the snapshot the old way, so it no longer fits the reworked view model API that other screens are moving to. The screen needs to read the snapshot the way the view model now offers it. Behaviour must stay exactly the same: the screen title, the wholesale setup state, and the create-only tracking events. Without this the screen falls out of step with the view model, and the view model cannot drop its old accessor.

Today the activity calls viewModel.getProductSnapshot() wherever it needs product state. sendTrackerEvent uses it to skip tracking in edit and revision flows, to build the event and to read the draft flag for tracker code 12. The title logic uses it to take the product name when the activity is not opened with the priceStockFromWarehouse extra; with that extra, the title is the selected pickup point's name. The onStartObserver block takes a local copy of it. The open-screen tracking for code 28 reads it again, behind the same editFlow/revision guard.

The view model is being reworked around property-style access, and related screens are changing with it: hasError becomes hasFieldError, and the state flow comes from productRevisionRepository.asStateFlow(). The snapshot is probably now a Kotlin property, productSnapshot. A Kotlin caller reads such a property by name, not through a get-prefixed method, so every call site here has to switch to viewModel.productSnapshot. I could keep a getProductSnapshot() shim on the view model that forwards to the property. I prefer not to, because it leaves two names for one thing and keeps the API in the half-migrated state this rework is trying to end.

I am keeping each call site's structure as it is and not folding the repeated reads into one local value. The guard in sendTrackerEvent, for example, still reads the snapshot more than once. That is only fine if the property returns the same stored object on each read. I still need to check whether its getter builds a fresh copy or pulls from a repository that can change between reads. If it does, the editFlow and revision checks and the draft argument could in principle see different snapshots, and caching a local would be worth it. getCurrentProduct() stays a function call, and I need to confirm it was not renamed in the same rework.

Tests should confirm that tracking with codes 12 and 28 still fires only when neither editFlow nor revision is set, and stays silent in edit and revision flows. The title should still come from the pickup point name when priceStockFromWarehouse is true, and from productInformationUiModel.productName otherwise. The wholesale config flag from the current product should still drive the observer as before.